The bottom compound drawable in DrawableNearlyTextView is meant to sit directly under the text, but it is placed too high and can overlap the last line's descenders. It should start right at the text's descent line, plus any configured drawableBottomOffset.

The bottom drawable's bounds are built from a negative shift: -(measuredHeight - baseline + descent - intrinsicHeight) + drawableBottomOffset. The gap between the view's bottom and the text's descent line is measuredHeight - baseline - descent. Because the current expression adds descent instead of subtracting it, the shift comes out 2 × descent larger than intended. Since fontMetricsInt.descent is positive, that extra amount lifts the drawable up into the glyph area, and fonts with a larger descent make it worse. This is probably why the drawable overlaps text with descenders.

The fix is to flip the sign of descent in the top bound and in the matching bottom bound, which is the same expression plus intrinsicHeight. The two must stay in step so the drawable keeps its intrinsic height. drawableBottomOffset stays a plain additive tweak. A test should check that with a zero offset the drawable's top tracks baseline + descent, probably relative to where TextView draws the bottom drawable, which still needs a look. It should also check that the offset shifts the drawable by exactly that many pixels.